In BookingPresenter, the Rx chains that set up threading call scheduler operators by opaque one-letter names like m/j, o/l and i/e. Which call is subscribeOn and which is observeOn can't be read, and the letters differ between Single, Maybe and Completable. The threading should be stated plainly so anyone can see that work runs on the IO scheduler and results arrive on the computation scheduler.

In BookingPresenter, three chains set their threading with cryptic calls. The insurance eligibility Single uses m then j, the insurance card image Maybe uses o then l, and the specialty/procedure Completable uses i then e. Each passes schedulers.ioScheduler() first and schedulers.computationScheduler() second. Because the letters differ per reactive type, a reader can't confirm the intent from the code. The pattern strongly suggests each pair is subscribeOn(io) followed by observeOn(computation). I'll replace each pair with the standard RxJava names, keeping the same arguments and order.

I'm only renaming the threading calls. The observers (ConsumerSingleObserver, MaybeCallbackObserver, CallbackCompletableObserver) stay as they are, and so do the odd c(observer) subscribe call and the disposables handling. Those could be cleaned up later but are out of scope here. Other presenters and listeners that use the same j/g, l/i or g/b pairs get the same rename. The risk is that one letter pair actually maps to something else, such as unsubscribeOn. That needs a check against the RxJava types before I commit. A test should pin down that with trampoline or test schedulers, the eligibility check, image fetch and finishWithNewSearch callbacks still fire, and that work is subscribed on the IO scheduler.